View lookups point at the wrong resource class. Some code takes IDs from the support library's R, and some takes them by fully qualified com.brirodex.R. Each lookup should use the R the code already relies on, so every view ID comes from one place and stays consistent.

In this test, ScenesTest, the day list in CycleActivity is found with com.brirodex.R.id.cycleview_list. Yet the nearby row lookups already use the plain R.id.itemselect, so the file clearly has an R in scope. Mixing the two means that if the R in scope is not com.brirodex.R, the list ID and the row IDs can come from different classes. I switch both cycleview_list lookups to the plain R so the test matches its own row lookups. Rewriting everything to the fully qualified name would just spread the same mixed style further.

The same cleanup goes through the adapters. CamerasAdapter, AlarmSettingAdapter and CycleAdapter look up their text view with android.support.v4.R.id.text. That is the support library's ID, not the layout's own, so it should become R.id.text. Two activities drop their explicit com.brirodex.R import, which suggests R now resolves some other way. I still need to confirm that the import left in this test file points to the class that holds cycleview_list and itemselect. A test run should show that the list resolves and that clicking rows 0 and 6, and all seven days, still updates the time activity.